The multiverse jobs test for an ended body checks rewards and remains on a planet that is never placed in the level, and the shared world helper probably passes two configuration values in the wrong positions. The test should exercise a correctly configured, live body and clean up afterwards.

Right now the world helper builds a planet entity and calls configure with id, 42L, 3, 0, 0.0, 1, then positions it 30 blocks below the player. It never adds the entity to the level. anEndedBodyLeavesRemainsAndPaysOnce then hands that detached body to CelestialRewards.grant and checks hasPaid, training points and CelestialEnd.remainsOf. Whatever the grant and end paths do with a body outside the level is probably not what happens in play, so the test may pass for the wrong reason. The fourth and sixth configure arguments also look swapped: 0 and 1 should probably be 1 and 0. I want to confirm that against configure's signature before I change it, because every test that uses world picks up the new values.

I am keeping the fix inside the one test and not making world spawn the body. Other tests may rely on a detached body, and spawning inside the helper would leave entities behind in all of them. So the test spawns the body into the player's level itself, calling m_7967_ (probably the level's add-entity method) before granting. Once the restored and remains checks are done, it removes the body with m_146870_ (probably discard) so no live planet leaks into later tests. The assertions stay as they are: payment is recorded for 424242L, training points do not drop, and remains are gone after restored.